FolderAdapter's folder covers are loaded through calls like Glide.b(context).a(...).a(...), whose single-letter names are unclear and don't match Glide's public API, so the adapter won't build against the library. Covers should load as they are meant to: the "all" entry shows the first folder's cover and each folder row shows its own, at the folder cover size, center-cropped, with the default error drawable as fallback.

Today each cover is loaded by a chain of Glide.b and .a calls, plus a .b in the "all" entry. Reading the arguments, the chain loads a File from folder.cover.path and takes R.drawable.default_error. It then takes the folder_cover_size dimension twice, once for each side, and then a no-argument call before the ImageView target. In the "all" entry the drawable goes through .b, which I read as error(). In the folder row it goes through .a(int), which I read as placeholder(). The no-argument .a() is probably centerCrop(), and the two-int call is override(). I'll keep that error-versus-placeholder split instead of making both the same, so visible behaviour doesn't change.

This is not a fix in one file. The same kind of chain probably appears in ImageGridAdapter and ItemAdapter. There are also the tint manager and Glide.get(...).clearMemory() in BaseActivity, and the RecyclerView attach/detach overrides in ItemListAdapter. All of these need the same real API names, or the build still fails. A test should check that a folder with a cover loads it at folder_cover_size, center-cropped. It should also check that the "all" entry with no folders loads nothing, and that a folder with a null cover gets default_error directly.